When a backup job finishes, its index is uploaded to the destination into that job's index folder, compressed and alongside the job's metadata, and the destination statistics record that job. The next job should then start from that uploaded index. Today that hand-off probably fails: the lookup of whether a job's index exists on a destination does not recognise an index stored in compressed form. I want the next job to reliably pick up the previous job's uploaded index, because otherwise it starts from the wrong state.

Right now IndexLoader.exists asks each destination's CloudManager for the exact path of the job's index folder plus IndexDatabase.DB_NAME. That only matches an index stored under its bare name. The upload, however, stores the database compressed, under the name followed by its size and time and ending in .gz or .cgz. So a job whose index was uploaded this way likely looks absent, and the next job does not start from it.

I cannot build the exact compressed name in advance because the size and time are part of it. So instead of one exists call I will list the job's index folder with listFolder. A file counts if its name equals DB_NAME, or if it starts with DB_NAME followed by a dot and ends in .gz or .cgz. The iterator can come back null, so I guard the loop, and I close it in a finally block. A listing failure on one destination is logged with fireLogHideInfoEvent, as the lookup failure was, and the loop moves on to the next destination. The metadata file in the same folder must not count, and the prefix-plus-suffix rule keeps it out.

The test should follow a real hand-off. I store an index for an earlier job that holds a.txt. Then I open a RemoteBDB$Cloud for a new job and call uploadIndex(true). I check the following: the outcome succeeds, the job folder holds index.metadata.json, and the destination statistics report {"main":job} as the last uploaded job. Then I open a second cloud for the following job and confirm that listing the root gives a.txt. Finally I release it with uploadIndexOptions(false, false, false).